Several Robolectric test classes each fake the device's network their own way. HomeJobsTest keeps a private helper for this. HidVirtualCardTest, DpaJobsTest and PositioningJobsTest repeat the same shadow calls inline, with small differences between them. We want one shared way, available to every test that extends the base class, to say "the device is on this network type, and on Wi-Fi with this access point". That keeps the tests short and consistent.

Today HomeJobsTest has a private network(type, ssid) helper. It sets a connected ShadowNetworkInfo of the given type on the ConnectivityManager. It also builds a ShadowWifiInfo whose SSID is quoted, or "<unknown ssid>" when ssid is null, and installs it on the WifiManager. HidVirtualCardTest does the same steps by hand. It sets the Wi-Fi info first and later mutates the same WifiInfo object to switch SSID. DpaJobsTest and PositioningJobsTest only set the active network info and never touch the WifiManager. I'm moving that helper into AppTestBase as a protected connect(type, ssid), along with the Android and shadow imports it needs. I'm keeping its body as it is rather than inventing a new variant, because HomeJobsTest already depends on exactly that behaviour.

The callers then change over. HomeJobsTest drops its private method and renames its calls. HidVirtualCardTest calls connect twice instead of mutating one WifiInfo, which installs a fresh WifiInfo each time. DpaJobsTest and PositioningJobsTest call connect with TYPE_WIFI and a null SSID. That now also sets the connection info to the "<unknown ssid>" form, which is a small change for them; their assertions probably don't read the SSID, but that still needs a check. Unused imports like NetworkInfo, ShadowNetworkInfo and the Context import in DpaJobsTest go away. The existing tests should still pass unchanged in their assertions, and they are the tests that pin this helper down.